In AutoToolModule, the hotbar selection loop stores its ranking value in variables named `speed` and `bestSpeed`. The comment says the ranking is by max durability, not mining speed, so the names mislead anyone reading it. Rename them to match what is actually measured, and leave behaviour unchanged.

The loop checks hotbar inventory indices 0 through 8. For each candidate stack it computes 1.0F plus getMaxDamage() divided by 1000.0F. Following the comment's examples, 1561 gives 2.561 and 250 gives 1.25. It keeps the slot with the highest value, and because the comparison is a strict greater-than, ties go to the lowest slot. The comment already says this ranks by durability. Calling the value `speed` contradicts it and suggests mining speed is involved when it isn't. Renaming to `score`/`bestScore` is the least invasive fix.

I am deliberately not changing the formula itself, for example to use real mining speed. That would change which tool gets picked and belongs in a separate decision. The starting value of 0.0F, the strict comparison and the -1 sentinel for bestSlot all stay as they are. The variables are local to the method, so nothing else needs touching. A test, if one exists, should still confirm that the highest-durability slot wins and that ties pick the lowest index.